In the DeepSeek chat fragment, the keyboard-height listener that lifts the bottom input bar above the soft keyboard is attached in onViewCreated and never detached. When the view is torn down and rebuilt, for example on navigation or a back-stack return, old listeners keep running against a dead view and binding. They leak, and they can touch stale layout params. The listener should live exactly as long as the fragment's view.

Right now onViewCreated passes a lambda straight to view.viewTreeObserver.addOnGlobalLayoutListener. On every layout pass that lambda reads getWindowVisibleDisplayFrame, works out the keyboard height and resizes mBind.constraintBottom through its layoutParams. Nothing holds a reference to the lambda, so it can never be removed. Each time the view is recreated, another one gets registered. Any listener still attached to an old tree holds on to the fragment and its binding, and it may run after the view is gone. The fix is to keep the listener in a nullable ViewTreeObserver.OnGlobalLayoutListener field, register it from that field, and remove it in onDestroyView before calling super. That timing matters because `view` still exists at that point and the removal can use the same observer. After removing it, I clear the field.

I could switch to a WindowInsets-based keyboard callback instead, but that would change how the height is measured and risks regressions. So I keep the same measuring code and fix only the lifecycle. The removal uses safe calls on view and the field, so it does nothing if onViewCreated never ran. XinHuaClawFragment has the same anonymous-listener pattern, so I am giving it the same treatment. A test should open the fragment, replace it, bring it back, and check that only one listener responds to keyboard changes and that none runs after onDestroyView.